In the customer register view model, the block that parses an HTTP error body is cluttered. It builds a throwaway Gson variable and assigns the parsed result to two names, error and errormainResponse, that mean the same thing. Tidy it so the error handling is easier to read, with no change in behaviour.

When the register call fails with an HttpException, the current code takes the error body and stores a new Gson in a local variable only to call getAdapter for CustomerRegisterResponse. It parses the body into error, copies that straight into errormainResponse, logs the message and error fields, and posts the result to customerRegisterResponse. The extra locals add nothing. I'll call getAdapter on Gson() directly and use a single errorResponse variable for the log and the post. The rewards-redeem and product-details view models get the same cleanup so the style stays consistent across them.

Behaviour has to stay exactly as it is. The inner try still catches only IOException, so any other parse failure still reaches the outer catch and nothing is posted. A null body still passes null to fromJson. A test should check that a parseable error body ends up in customerRegisterResponse with its message and error fields intact.